This switching provider is hard to read and maintain. It implements an interface with the unclear name `auxg`, whose only method is `iI()`. It also builds sets, optionals and lazy wrappers through helpers such as `agsd`, `agly`, `auvb` and `auxb.b`, and their purpose has to be guessed. Other components around it are being moved to standard Dagger provider and lazy types and Guava collection types. This class should follow so the generated wiring reads the same everywhere. Every case must keep returning the same objects, built from the same arguments in the same order.

Today `SwitchProvider` implements `auxg` and exposes its result through `iI()`. Inside the large case switch, lazy dependencies are made with `auxb.b(someProvider)` and typed `auvb`. Sets are built with `agsd.u`, `agsd.s` or typed as `agsd` when they come back from `handlerList()`. One optional comes from `agly.i(app.registeredHandlers())`. Providers that are passed through rather than resolved, such as `errorReporterProvider` in case 204 and `client.settingsProvider` in the class-id-0 branch, are typed `auxg`. None of these names say what they are, so every case has to be decoded before it can be reviewed.

Neighbouring classes like `AppComponent2` and `SwitchingProvider3` now declare their fields as `dagger.internal.Provider` and use `Lazy`, `DoubleCheck`, `ImmutableSet` and Guava `Optional`. This class should speak the same vocabulary. I implement `Provider` and rename the overridden method to `get()`. Every `auxb.b(...)` becomes `DoubleCheck.lazy(...)` typed `Lazy`. `agsd` becomes `ImmutableSet`, with `ImmutableSet.of` for the literal sets, and `agly.i` becomes `com.google.common.base.Optional.of`. I write that Optional fully qualified because `java.util.Optional` is already in use in this code base, and a bare import would be ambiguous. I am choosing the standard library types over wrapping the old helpers behind nicer names. That is what the sibling components already do, and an extra wrapper layer would only hide the same behaviour again.

I read `sessionTrackerProvider`, `valueStoreProvider` and `errorReporterProvider` through `get()`, because those fields are probably already typed as `Provider` on the component side. Most other provider reads still call `iI()`. Before I call this finished, I need to check how each of those fields is declared, so that every call resolves against the interface it actually has. Callers elsewhere that invoke `iI()` on a `SwitchProvider` instance also need updating to `get()`.

The semantics need care in a few places. The startup-task set in case 170 is documented as having a fixed order. `ImmutableSet` keeps insertion order, so iteration stays the same, but it also drops duplicates. The five listeners in the `ImmutableSet.of` call near line 273 share one type, so if two providers ever hand back the same instance, the set shrinks. I should confirm that the old helper behaved the same way. `Optional.of` throws `NullPointerException` on null, which the comment at case 42 already states. So `registeredHandlers()` must stay non-null, exactly as the old wrapper presumably required. `DoubleCheck.lazy` memoizes the first resolved value, and each case still creates a fresh `Lazy` per call. Case 204 and the class-id-0 branch must keep passing the provider itself and not resolve it, as their comments say.

Constructor argument order must not shift anywhere. Many of these arguments share a type, like several `Executor`s or several `Lazy` values, so a reordering would still compile. That is why I change only the declared types and factory calls, and leave the order of statements and arguments alone.

A test should go through `get()` for a sample of case indices under both class-id tables. It should check that the startup set keeps its four tasks in order and that the listener set contains every expected listener. It should also check that a `Lazy` argument resolves to the provider's value only when first accessed and returns the same value after that. Finally, it should check that the class-id-0 branch still throws `ClassCastException` for a delegate that is not a `ClientComponent`.